The view binding classes keep the clicked views in fields with numeric names such as view2131296576. These names say nothing about which view they hold, so the bind and unbind code is hard to read and to check. Each field should instead be named for the view it holds, such as the category name text. Click and unbind behaviour must not change.

In the ListCatViewHolder binding, the constructor finds R.id.tv_category_name and casts it into target.tv_category_name. It also stores the same view in a field named view2131296576, so that unbind can later call setOnClickListener(null) on it and clear it. The number in that name is unclear. Nothing in the class connects it to tv_category_name except the assignment, so a reader has to trace the code to see what it holds. The same kind of name shows up in the sibling bindings: BooksAdapter, SearchAction, Search and MainActivity. AlaamaListCategoryAdapter even uses the identical name for its own tv_category_name view.

I'm renaming the field after the view it holds: categoryNameView here and in the Alaama adapter, imageView, btGrid, btList and so on elsewhere. I'm keeping the field rather than reaching through target.tv_category_name in unbind, because unbind nulls the target fields before it clears the listener. The rename is private to each class, so only the declaration, the assignment and the two uses in unbind change. A test should bind a holder, check that a click reaches onTextCategoryName, unbind, and confirm the listener is removed.